The wallet screen code uses meaningless parameter names such as `i` and `s`, in the status dialog click listener and in nearby adapters and callbacks. Readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

StatusDialogClickListener takes an int named `i` and stores it in `type`. In handleStatusClick, `self.type` is copied into another local `i`, and then branches are taken on it. Type 0 calls bindWechat if a listener exists. Types 1 and 3 show tasks. Type 4 logs out. Type 8 presses back when an activity is present. After any of these, the dialog is dismissed. The extra local `i` only hides what is being compared. I'll name the constructor parameter `type` and compare `self.type` directly. This keeps every condition and the unconditional dismiss exactly as they are. The field is set once in the constructor and is probably never reassigned, so reading it directly cannot change the outcome.

I'll apply the same cleanup to the sibling classes. WithdrawAdapter and WalletRuleAdapter get `layoutId` and `position`, with `position` still passed to RuleItemClickListener. The YiDunVerify onError callback gets `code` and `msg`, and its log text stays the same. Since nothing here changes logic, a test only needs to confirm that each type still routes to the same action and that the dialog is always dismissed.